The receiver setup in the audio cache service carries defensive null checks straight after each receiver is constructed with `new`. Those checks can never fail, but they make a reader wonder whether receiver registration and the reset of the saving and loading flags might be skipped. Nearby code also has small inconsistencies: a hard-coded category string is used where the framework constant is used elsewhere, and a varargs call wraps its argument in an explicit array. Please tidy this up so the code reads plainly, with no change in behaviour.

In the receiver setup, each of `downloaderReceiver`, `saverReceiver` and `loaderReceiver` is assigned from a `new` expression and then checked for null before `registerAppReceiver` is called. In Java a constructor call never yields null, so those guards are dead branches. For the saver and loader, the reset of `saving`/`savingFile` and `loading`/`loadingFile` sits inside the guard. That reads as if the reset could be skipped, when in fact it always runs. The comment about clearing leftover flags is worded as though the reset always happens, so the code should say the same.

I will drop the three guards and call `registerAppReceiver` unconditionally, keeping the flag resets right after registration in the same order. The outer `if (... == null)` checks stay as they are, because they are what stop a receiver from being registered twice. I'm not adding try/catch or any other defensive structure. If a constructor throws, it throws today as well, and the guard would not have caught that anyway.

While I'm in the file, the ALREADY_IN_CACHE broadcast adds its category as the literal "android.intent.category.DEFAULT". Every filter here uses `Intent.CATEGORY_DEFAULT`, which holds that same string, so switching to the constant changes nothing at runtime and makes the sender and receivers match visibly. In the delete path, the `cached` local is used only once, so I'll inline `cache.isCached(uri)` into the condition. `FileDeleteTask.execute` appears to take varargs Strings, so passing `path` directly is equivalent to building `new String[]{path}`. I should confirm the signature is a `String...` varargs before relying on that.

The edge cases are ordering and the flags. The flags must still be cleared only when the receiver is first created, not on every call, and that holds because they stay inside the outer null check. Call sites and the public surface do not change, and no other file needs to change with this.

A test should pin down behaviour that is already in place. After the setup runs, all three receivers are non-null and registered. `saving`/`savingFile` and `loading`/`loadingFile` are reset when each receiver is first created. A second call does not register again or reset the flags again. The ALREADY_IN_CACHE intent carries the default category and is delivered to a receiver whose filter uses `Intent.CATEGORY_DEFAULT`. Removing a cached entry whose file exists still starts the delete task with that file's path.